Every API reply bean in the app, like TianTiPaiHangBean for the task-ranking reply, declares its own copy of code, msg and data with getters and setters. This envelope is the same everywhere. The boilerplate should go, so each bean only describes its own payload, while callers keep reading replies the same way.

Today TianTiPaiHangBean carries private code (int), msg (String) and data (DataBean) fields, each with hand-written getters and setters. The nested DataBean, which holds the ranked list and myRanking, is the only part specific to this reply. The same envelope is repeated in PenNameBean, ArticleBean, LeavingDataBean and other beans. The SDK has a generic ReplyBean in com.calvero.sdk.model.response. I will make TianTiPaiHangBean extend ReplyBean<TianTiPaiHangBean.DataBean> and drop the duplicated members. I prefer this to a second local base class in the app, because it keeps one definition of the envelope.

This only works if ReplyBean exposes the same field names (code, msg, data) and the same getter names and types, so I still need to check it. JSON deserialization must also fill inherited generic fields. Gson handles that when the subclass binds the type argument, as this one does. A test should parse a sample ranking reply and check that getCode, getMsg and getData().getMyRanking() return the expected values.